The navigator no longer compiles against the current shared APIs it depends on: the user status lookup, the power-message result helper, the edit-profile destination fields, and the normal dialog builders. The navigator needs to build again against them, with the same behaviour as before. Chat opening, power-message results, the edit-profile detail screens, the birthday picker and the notification and verification dialogs should all look and act as they do today. Until this is fixed, the app module cannot be built or shipped.

The navigator glues a lot of screens together, so it touches many APIs from other modules. Several of those APIs have changed shape, and this file is the one still written against the old forms. Chat opening builds a `ChatUser` with `UserStatus[status]`. The power-message flow calls a free `showPowerMessageWithResult(activity, …)` with a callback that takes a nullable `ShowPowerMessageResult`. The edit-profile branches unwrap each field with `.value`. The dialogs pass `description`, `positiveTextResId`, `positiveClick` and similar names. I want to change no behaviour, only line up each call site with what the other code now exposes.

For chat, I'll use `UserStatus.get(status)`. For the power message, the helper is now an extension on the activity, so the call becomes `activity.showPowerMessageWithResult(request, onActivityResult)`. The callback parameter of `showPowerMessageWithResult` on the navigator becomes non-null `(ShowPowerMessageResult) -> Unit`. This ripples to anyone who implements or calls this navigator method, so I need to check those callers. Any code that handled a null result should probably now read the parsed result instead. The comment above the call also has to drop the claim that null arrives when nothing comes back.

The edit-profile destinations now seem to carry plain values rather than wrapper types, so `destination.bio`, `alcohol`, `body`, `eyes`, `hair`, `relationship` and `name` go straight into `ProfileDetailSingleInputActivity.newIntent` or `navigateToSingleDetailActivity`. The birthday picker gets `destination.birthday?.toDate()`, so a missing birthday still gives the picker no date. Piercing and tattoo need care. They were passed as `destination.piercing?.value.toString()`, which yields the text "null" when the field is absent. `destination.piercing.toString()` gives the same text if the field is still nullable, so the string the detail screen receives stays the same. I keep the existing made-up `RESULT_OK` with null data for the birthday branch as it is.

The dialogs are mostly renames. `description` becomes `message`, and the text resource params become `positiveButtonTextRes` and `negativeButtonTextRes`. The click lambdas become `positiveAction` and `negativeAction`. For the already-pending verification dialog built through `NormalDialogFragment.newInstance`, `cancelable` becomes `isCancelable` and `buttonTextResId` becomes `positiveString`. The trailing positional null becomes the named `negativeString = null`. The old `singleButton = true` has to turn into `showNegative = false`; that is an inversion, not a rename. The positive handler moves from `setOnPositiveClick { }` to assigning `onPositiveClick`.

The notification dialog still passes a bare positional `true` between named arguments. Kotlin accepts that only if it sits in its declared position. I have to confirm that the third parameter of `normalDialog` is still the cancelable flag and not something that shifted during the rename.

Beyond the build passing, tests should pin down a few things. The pending-verification dialog shows only the positive button and is not cancelable. The cancel and decline dialogs still fire `onCancel` and `onDecline` on the positive button. The notification dialog runs both `goToNotificationsSettings` and `onSettingsOpened` on the positive button, and `onCancelClicked` on the negative one. The power-message callback receives a result object. The piercing and tattoo screens get the same strings as before, including the absent case. Opening a chat should also map a status string to the same `UserStatus` it did before.